The package selection screen has three problems. The labels in its first column (network type, fuel up, plan type) should only drop to a smaller font when their text really does not fit, but today the fit check gives the wrong answer. When the request made on tapping submit fails, the flow goes on anyway and submit stays disabled, leaving the user stuck with no feedback. The busy dialog also closes too early or on the wrong path. Wanted: correct font fitting, an error message with submit enabled again after a failure, and a busy dialog that stays up until the work ends.

The label-fitting check compares `getString(...).length`, a character count, against the view's `width`, which is in pixels. Those are different units, so the result means nothing. The check also probably runs before the views are laid out. If so, `width` is still 0, and any non-empty label counts as "too long", so all six text views shrink to 10f every time. I want to wait until the root has been laid out, using `doOnLayout` on `binding.root`, and then measure each label with its own `paint.measureText`. That gives pixels to compare against pixels. I prefer this to a global layout listener because `doOnLayout` fires once and removes itself. It also runs right away if layout has already happened. I keep the same three labels and the same six views at 10f.

In the submit flow, the callback's `lifecycleScope.launch(Dispatchers.Main)` block goes straight to `paymentViewModel.checkIfIccIdExistCountry` even when `exception` is non-null. The purchase then carries on without the value it needs, and `btnSubmit` stays non-clickable. I plan to return early from that coroutine when `exception != null`. Before returning it shows `R.string.somethinge_went_wrong` through `showMessage` and sets `btnSubmit.isClickable` back to true so the user can retry. I keep the existing string resource, misspelled name included, because renaming it is a separate change. The `!!` on `firebaseFirestore` and the current user still throws on the success path. I leave that as it is here, but it needs a look later.

The busy dialog has two problems. `hideBusyDialog()` sits inside the inner block, next to `handleOnEsimClick`, so it only runs on that path. It is also called once more, unconditionally, at the very end of the function. That last call probably runs before the asynchronous lookup finishes, so the dialog vanishes while work is still going on. I'll move the inner call out one level so it runs after the lookup whether or not it matched. I'll add an `else` branch on the outer condition so that path also closes the dialog, and I'll drop the trailing call. Each path should then hide the dialog exactly once, at the right time. I still need to confirm that nothing else depends on the dialog being gone immediately.

Tests should cover the following. A narrow first-column view with a long localized label ends up at 10f after layout. A wide view with short labels keeps its original size. When the callback gets an exception, the error message appears, `checkIfIccIdExistCountry` is never called, and submit can be tapped again. The busy dialog stays visible until the lookup completes, on both the matching and non-matching paths.